Robolectric tests that run one after another in the same JVM break in ways a real device never shows. If an earlier test ended right after tapping a ButterKnife-bound view, later ButterKnife clicks do nothing, so a test fails only because of where it runs in the order. New screen tests for the main screen and the SNA and geo flows also need shared ways to switch a bottom-navigation tab, pick a list row by the text it shows, and survive an app action that restarts the process, without the JVM exiting. Each test should behave the same in any order.

Today `tap` finds the view, calls `performClick`, and then runs `Screens.idle()` so that ButterKnife's debouncing listener can re-arm before the next tap. That re-arming is a message posted to the main looper. `DebouncingOnClickListener` keeps a static `enabled` flag for the whole process. It turns the flag off on a click and posts the message that turns it on again. If a test ends right after a tap, that message can go away with the test's looper while the static flag stays false. Every ButterKnife click in later tests in the same JVM is then dropped without any error. That is why failures depend on test order.

I don't want to add more idling at the end of each test. The message is already lost by the time the next test starts, and that approach would need every test's teardown to be right. Instead, `tap` sets the flag back to true by reflection just before each click. A fresh process starts with the flag set, so forcing it on matches what the app sees on a device. It also doesn't weaken the debouncing inside one test, because the flag is still turned off by the click itself and `Screens.idle()` still follows. If the class or field can't be found, I throw `IllegalStateException`. A ButterKnife upgrade that renames the field should fail loudly, not bring back silent dropped clicks.

The helper `endProcess` cleared EventBus's `defaultInstance` so the next test's `Application.onCreate` could install its default bus again. I'm removing it from this class. Whether any test still calls it, and whether the EventBus reset is now handled elsewhere or is no longer needed, still needs a look before this compiles and runs cleanly.

For the main screen, `tab` looks through the `bottomNav` menu for the item whose title equals the given string resource. It clicks the matching item view and then idles, and it throws an `AssertionError` naming the missing tab otherwise. Matching by title keeps tests readable and independent of item ids. `clickRowWithText` is for lists in dialogs and screens. Robolectric may not have laid out a RecyclerView, so I measure it at exactly 720 wide and at most 4000 high, lay it out, and click the first child whose `allText` contains the text. Only the children bound by that layout are searched, so a row far down a long list would not be found. That is acceptable for the short lists the tests use.

Some user actions make the app end its own process to restart. In a test JVM that would kill the run. `exitStatus` installs a temporary `SecurityManager` that allows every permission but turns `checkExit` into a thrown `ExitRequested`, which carries the status. It then runs the action and returns the status, or null if no exit was requested. The earlier manager is always put back in `finally`. `ExitRequested` extends `SecurityException` so that it comes from the check the way a refusal would. An edge case is app code that catches broad exceptions around the exit call. It would swallow the signal, and the method would then return null. On newer JDKs `setSecurityManager` may be refused unless it is allowed at startup, so the test JVM settings probably need checking. I'm marking the method `@SuppressWarnings("removal")`.

Tests should pin down three things. First, a ButterKnife button clicked in a test that runs after one ending on a tap still responds. Second, a tab switch and a row pick by text reach the expected screen. Third, a restart action returns its exit status while the test JVM keeps running, and the previous security manager is restored afterwards.